Several shopping screens misbehave when the network or the user's timing is unusual. At checkout, if the order answer comes back only after the user was offered a retry, the retry can still send the order again, and the thread that handled the answer never ends. The points mall and the nearby-shops list can lose or mix pages when scrolling or switching category races a load. A shop with an empty image list may fail to list, and leaving a shop before its location is found can still open navigation. Each case should behave as the user expects, with tests pinning it.

In SytActivity the order answer is handled on a worker thread that calls Looper.prepare(), decides between finishing with a toast or only showing a toast, and then calls Looper.loop(). That loop never returns, so every checkout leaves a thread parked behind it. Separately, the timeout prompt built in mHandler's handleMessage shows progressDialog, schedules MSG_DISMISS_DIALOG after 8000 ms and calls score() again whenever the user confirms, with no regard to whether the first request already succeeded and closed the screen.

The fix for the worker is to hand the decision to the main thread through runOnUiThread instead of running a private loop on the worker; that lets the worker end and keeps finish() and the toast on the UI thread, where they belong. For the retry I guard the confirm branch with progressDialog != null, and mark the field volatile since it is touched from both threads. Something must clear progressDialog once the order is placed or the screen goes away for that guard to have teeth; I still need to look at where that happens in SytActivity. I prefer this to cancelling the prompt, because the prompt may already be on screen when the late answer lands, and the user can still tap it.

In ShoppingTest, the existing checkout test gets a final TestServer.awaitWorkersEnd(SytActivity.class), which fails while a looping worker survives. The new checkout test opens checkout, notes the order count, taps gotoorder, and uses TestServer.clickUntilTimeout with a limit of 15 to reach the timeout prompt. It then waits for checkout::isFinishing, taps the prompt's submit and idles the main looper, and asserts exactly one more order. I need to check whether clickUntilTimeout and awaitWorkersEnd already exist in TestServer or must be written alongside.

For the points mall I reuse HomeTest.pagesOnScrollingAfterAScrollBeforeTheFirstPage, now a static helper taking the store and the activity class, and pass YxShopActivity.class. HomeTest is being reshaped for that, with twoPagesOfGoods and scrollToTheBottom pulled out. Running the same scenario against MainActivity and YxShopActivity keeps the two screens' paging honest without copying the steps.

For the nearby-shops list, the race is a "load more" started by an idle scroll on the LoadMoreListView, then a category switch before the server answers. I hold the store's monitor while tapping tab 1 and idling a second, so the server probably cannot answer until both requests are pending, then await that only "便民超市" shows. The screen likely has to drop answers that belong to the old category; that lives in BdshActivity and still needs a look. A shop whose supplierimage is "[]" must simply list: the test sets it on supplier 502 and opens the shops, so any crash on an empty image list fails it.

Finally, in AdrShopGoodActivity the user taps shop_adr_img twice and presses back before the location is known. I build the activity with an ActivityController, with Baidu Map installed, click twice, press back, pause, stop and destroy, idle the looper, and assert no started activity. That pins that a late location fix after destruction opens no navigation, and that the double tap does not stack two requests that slip past the check.